The notice presenter is typed to the wrong view contract. It needs to be bound to the notice detail screen's contract, the one with the attachment and related-material actions, and it needs a destroy hook that the screen can forward. Without both, the notice detail screen cannot be wired to its presenter consistently.

Right now NoticePresenter extends BasePresenter<NoticeView>, and its constructor takes a NoticeView. The notice detail screen's actions, showAttachment and showMaterialRelationship, belong to a NoticeDetailView contract that extends BaseView and lives in the com.synovia.crm.app.message.notice package. This presenter sits in app.message.notice. I'll re-parameterise the presenter and the constructor on NoticeDetailView, importing it across the package boundary. The abstract showNotice and stopRefresh methods keep their signatures, so the subclass that implements them should not need to change beyond its constructor type. The class comment still says it is bound to a NoticeView. It probably needs updating to match.

I'm also adding an empty onDestroy method, not an abstract one, so existing subclasses keep compiling. This matches the lifecycle methods being added to TalentInfoPresenter and RemoteSignPresenter. The activity and view files that now import NoticePresenter still need a look, to confirm they pass a NoticeDetailView and call onDestroy. A test should build the concrete presenter with a NoticeDetailView and check that onDestroy runs without error.